In CollectProductFragment, a network callback that finishes after the user leaves the screen can still reach the view-touching code. This happens when the fragment is still added but its view has already been torn down. The fragment can crash in that window. Late callbacks should do nothing once the view is gone.

The success and failure callbacks in CollectProductFragment each return early when the fragment is null, when getActivity() is null, or when isAdded() is false. After that they dismiss progress and go on, probably to touch views bound by ButterKnife. onDestroyView calls ButterKnife.unbind(this), and its comment says pending callbacks rely on the isAdded guard. That guard does not cover the back-stack case. There the view is destroyed and unbound, but the fragment stays added, so isAdded() is still true and the callback dereferences unbound views.

The most direct signal that views are usable is getView() != null. I'll add that as one more condition to both existing guards rather than add a separate flag set in onDestroyView, which would duplicate state the framework already tracks. I'll also update the comment in onDestroyView to match. A test should replace the fragment onto the back stack, fire each callback, and check that it returns without touching views.